The island-drawing code picks its colours from the palette by bare integer index (0, 1, 5, 6), so a reader cannot tell which slot is the inland, beach, trees or leaves colour. The drawing code should say what each colour means, so that palette lookups are readable and harder to mix up.

Landmass's draw routine fills _inland with colors.getColor(0) and _beach with getColor(1). In the tree loop, each non-null _trees[i] gets getColor(6), and _trees[i + 1] gets getColor(5). Nothing at the call site says which index means what. GraphicsUtils (fog and rain) and Ship (floor and border) have the same problem, and GameState switches on raw time-of-day numbers. I want named constants on ColorPalette, probably COLOR_INLAND, COLOR_BEACH, COLOR_TREES and COLOR_LEAVES, to replace these literals everywhere they appear.

I prefer constants on the palette class over a local enum or per-file constants. getColor already takes an int, and the other callers need the same names, so the palette should be the single home for them. The constants must keep the old numbers exactly: inland 0, beach 1, leaves 5, trees 6. Otherwise the island changes colour. A test should check that each constant resolves to the same Color the old index did, under every template.